The appearance property page for ruleflow objects reports itself as changed by the user as soon as it opens. Filling the position and size fields from the stored display properties fires their change listeners, and nothing tells that apart from a real edit. The page should count as user-changed only after someone actually edits the X/Y position or the width/height. Otherwise the dialog treats untouched objects as modified, for example by asking to apply or save changes nobody made.

Right now the four change listeners on mPositionFieldX, mPositionFieldY, mSizeFieldHeight and mSizeFieldWidth call fireStateHasChanged() and write a new position or size into mChangedProperty. initPagePresentationValues() runs after initPageGui and fills those same fields from mDisplayProperty. Setting a field's value fires its listener, so a page that has only been opened already looks dirty. Whatever reads the page's changed state cannot separate programmatic filling from the user typing. I am not going to detach listeners during initialisation or add a "loading" guard in each listener. The simpler fix is to have every listener set mDataChangedByUser to true and then reset it to false once, right after initPagePresentationValues() returns. Every field is populated by that point. I assume mDataChangedByUser comes from the abstract base page, and I still need to check how the base class and the dialog use it.

Some edge cases. If any field fires its change event asynchronously, for example queued on the event thread, the reset would come too early and the flag would flip back to true. That needs a look at the spinner/field component. mChangedProperty still gets updated during filling, which should be harmless because the values equal mDisplayProperty. A test should open the page on an existing object and assert that mDataChangedByUser is false. After changing each of the four fields, it should be true.